The core's reactivity breakdown has no real place for boron. Today the split function takes boron as a plain multiplier, so the simulator passes 1.0 and works out the boron part itself. It does that by recomputing k and rebuilding the parts record by hand. The split should take boron as it actually works, applied to the k reached so far. That way one call gives a breakdown whose parts add up to the net reactivity.

Right now ReactivityModel.split multiplies kFuel by the rods, temperature, voids, xenon and boron factors in order. It turns each step into a pcm difference, so the parts telescope to pcm of the final k. The simulator's boronFactor, though, takes k as input (it is called as boronFactor(k)), so boron is not a fixed multiplier. reactivityParts works around this. It computes the product once to get k, calls split with 1.0 for boron, and then replaces the last part with pcm(boronFactor(k)) - pcm(k). That means the k4 step is computed twice and the same product sits in two places that could drift apart.

I'll change the boron parameter of split to a DoubleUnaryOperator and compute k5 by applying it to k4. Boron stays last because boronFactor depends on everything before it. The parts then still add up to pcm(k5), and the simulator can pass this::boronFactor in a single call. The javadoc should say that boron is applied last. Any other caller that passes a number for boron has to pass a function instead, for example k -> k * factor. A test should check two things: with an identity operator the boron part is zero, and the parts sum to pcm of the operator applied to the full product.